The read-aloud word report screen no longer compiles against the current shared helpers. The parent-reward helper and the audio player have changed their public methods. The parent-reward helper now binds the screen and loads the reward under new names, and it has a new cleanup call. The audio player registers its listener, and its state callback, under new names. The report screen still calls the old ones. It needs to build again and behave as before. The parent reward should still load after a score load succeeds and on each resume. Recording and comment playback should update as they do now, and the helper should still be cleared when the screen goes away.

Right now the report screen asks the shared ParentRewardClickHelper for the reward in two places. The first is after a score response that has code 1 and data. The second is in onResume, once getParentRewardStatus is set. Both use a with(...) then requestReward(...) chain, passing the current user id and the read id (readId the first time, taskReadId on resume). On teardown it calls release() so the shared instance lets go of the activity and tv_control. The audio player is wired through setOnPlayStateListener with an onPlayStateChanged(state, type) override. That override switches on type 10 for the student recording and type 11 for the teacher comment.

Those helper and player APIs have been renamed across the project. The report detail word fragment already moves to setListener and onStateChanged on AudioPlayerListener. This screen has to follow, or it won't compile. I'll switch to bindListener(...).loadParentReward(...), clearListener(), setListener(...) and onStateChanged(...). The arguments, the order of calls and the switch body stay exactly as they are. I'm not adding an adapter or a local wrapper that keeps the old names. The other call sites take the new names directly, and a second naming scheme in one screen would only confuse things.

The edge cases are about keeping behaviour the same, not adding new logic. The reward must still be requested only on a successful load, and then again on resume. Playback type codes 10 and 11 must still match whatever is passed to playerManager.play. Cleanup must still drop the helper's reference to the activity. I should check that clearListener really does what release did, and that bindListener returns the helper so the chain still works. A test should pin down that a successful score load triggers the reward load with the user id and readId. It should also cover a later resume reloading with taskReadId, and playback state changes for type 10 and type 11 still updating the matching controls.